Two bugs in the inspection standard registration service. First, creating a registration from a reservoir base record fails with a NumberFormatException when the GD center coordinates are empty strings. They should be stored as null, the same way the plain center X/Y already are. Second, deleting a registration leaves its problems behind, because the problem cleanup filters on the eco-flow object type instead of the standard-registration type.

When the service builds the registration from attRsBase, centerX and centerY are guarded with StringUtils.isBlank before Double.parseDouble. The comment there says blank text throws NumberFormatException. centerXGd and centerYGd are guarded only by a null check, so an empty or whitespace-only string still reaches parseDouble and aborts the whole creation. The fix is to use the same isBlank guard for the GD fields, so blank becomes null and real numbers parse as before. I don't want a try/catch around the parse. Non-numeric, non-blank text should still surface as an error, and a catch would hide that while also being inconsistent with the neighbouring lines.

In the delete path, bisInspPblmParam gets its objType set to BisInspEnum.ECOFRD before bisInspPblmDao.deleteBy. It looks like a copy-paste from the eco-flow service. As written, the delete either misses this registration's problems or matches problems belonging to another object type. It should use BisInspEnum.STND. Other fields on that param, probably the registration id, also deserve a look. Tests should cover blank and whitespace GD coordinates producing nulls, a numeric GD string still parsing, and deletion removing only the problems of type STND for the deleted registration.